The standalone product sale screen always reports "Venda realizada com sucesso!" and closes, even when the server rejects the sale. It also accepts impossible dates such as 31/02. Users then believe a sale was recorded when it was not. The screen should report a success only when the server actually confirms the sale. Otherwise it should stay open and show the server's message, or a generic failure. Invalid dates should be refused with a clear hint about the expected format.

Right now termineiOperacao in VendaProdutoAvulsoActivity ignores its resposta. It dismisses the ring dialog, shows the success toast and calls finish() no matter what came back. The server replies with the new sale's id on success and with an error message otherwise. So I check resposta against digits only: on a match I keep the toast and finish(), and on anything else I raise an alert with the server's text. If the reply is empty I fall back to "Não foi possível realizar a venda." and leave the screen open so the user can fix things and retry. ComposicaoSaborActivity, AdicionaSaborActivity and FinalizaVendaActivity get the same treatment so the app behaves consistently. FinalizaVendaActivity also counts its outstanding requests, and it and AdicionaSaborActivity URL-encode free text.

The date check sits in formataData. A SimpleDateFormat is lenient by default, so 31/02/2024 silently rolls over to March. I call setLenient(false) so a parse like that throws. As far as I can tell, formataData already returns an empty string when parsing fails, so in the click handler I treat an empty result as invalid. In that case I dismiss the ring dialog I just opened, show "Data inválida. Use o formato dd/mm/aaaa." and return before building the request. A test should cover two things. First, a refused sale shows the server's message with no toast and the activity still open. Second, an impossible date never reaches the server.